Under Robolectric, a signed-in account can leak from one test into the next, because the test application does not clear the cached account when a test starts. Tests that expect a fresh install with no one signed in can then pass or fail depending on the order they run in. Each test should start signed out, as a newly launched process would.

The test application already resets several process-wide singletons at the start of each test. It swaps the cookieManager field of WebCookieJar for a fresh CookieManager and sets CityConfig.cityCode and cityName back to the defaults. AccountManager is not reset, though. It probably caches its account in a static field called instance, and once a test has built or signed in that instance, it survives into later tests in the same JVM. Robolectric gives each test a new application, but static state is not cleared.

I will use the same reflective approach as for the cookie jar: get the declared field instance, make it accessible and set it to null. The next call to getInstance should then build a new manager from the empty preferences, so no one is signed in. I still need to check that AccountManager builds the instance lazily and that the field name is exactly instance. A test should sign in, and then a second test should find no signed-in account whatever the run order. I will also update the class comment to list the signed-out state.